The quick-add flow for cameras already on the network has no coverage in the add-camera tests, and no current screen launches it, so it can break unnoticed. In the flow, a user opens quick add, sees nearby cameras, taps one to bind it to the account, names it, and expects it in the home list. Today the rename step after binding may not know which device it is renaming, because the device's iotId from the bind answer is not passed on. Wanted: quick add binds a nearby camera, shows its default name, saves the user's chosen name, and the camera appears on the home screen under that name.

In QuickADevTypeFragment, a tap on a scanned device starts a token bind. When the bind answer comes back, the fragment puts the DeviceInfo into mBundle and posts the move to the next step. The DeviceInfo carries no bindResultInfo at that point. The rename step, QuickGUpdateNameFragment, probably reads the device's iotId from bindResultInfo to look up the default name and to send the rename. In this path that object is never filled in, so the rename has no device to act on.

The fix belongs where the bind answer arrives. I create a DeviceBindResultInfo on deviceInfo and set its iotId from the response with DeviceManager.getInstance().getIotID(ioTResponse), before the bundle is serialized. Doing it there, instead of having the rename step read something else, keeps the rename step's contract the same for any other flow that already provides bindResultInfo. I still need to check whether other callers reach that step with bindResultInfo set or leave it null. I also need to confirm that getIotID returns the id for this bind response's shape.

For the test, AddCameraTest already stands up a main screen, a fake phone Wi-Fi and StandInCloud cameras. Since nothing in the app opens AddDeviceQuickActivity, I build it directly with Robolectric. I add a small destination helper that idles the looper, then returns the primary navigation fragment under R.id.nav_host_fragment, so the test can follow the nav graph step by step.

The test powers on a camera and joins it to the network with a token. It waits for scanData to fill, then clicks the first row of mScanRecyclerView. It waits for the flow to land on QuickGUpdateNameFragment and asserts that the camera's owner is the logged-in userId, which pins the bind. It waits for the default "Indoor camera CC1A" to appear in mIpcNameEt, which proves the rename step found the device. It then sets "Quick cam", taps mOKBtn, and waits for the activity to finish. Finally it checks that the home list shows "All" + SEPARATION + "Quick cam". Every wait goes through FirstRun.waitUntil so the asynchronous steps don't make the test flaky. The test needs new imports that the other tests did not use (Fragment, Robolectric, the activity and both fragments).